The generated chat message Builder lets callers merge a canonical ChannelInfo into the destination and set a level, but it gives no way to set the canonical destination from a ChannelInfo builder or to set the player source string. Callers that need either currently cannot express it. Add both setters, following the Builder's existing patterns.

Today the Builder holds `canonicalBuilder_` for the canonical destination, which is oneof case 3. It has `mergeCanonical`, which merges only when `destinationCase_` is already 3. It also holds a `playerSource_` field that starts as "". There is no setter for either, so a caller holding a `ChannelInfo.ChannelInfoBuilder` cannot replace the destination outright, and nothing assigns the player source. I will add a setter that builds the passed builder. When `canonicalBuilder_` is null, it stores the result in `destination_` and calls `onChanged()`. Otherwise it hands the result to `canonicalBuilder_.setMessage`. In both cases it then sets `destinationCase_` to 3, so any other destination already chosen is replaced, not merged. That is what separates it from `mergeCanonical`.

For the player source I will follow the usual string-setter pattern. It rejects null with a NullPointerException, sets bit 0x00000020 in `bitField0`, assigns the field, and calls `onChanged()`. I still need to check that 0x20 is not already used by another field, and whether the field elsewhere uses `bitField0_`. Tests should check three things: setting canonical after another destination reports case 3, the built message carries the values, and a null player source throws.